The app list item carries small readability snags: a needless-looking cast when the icon's minimum position is set, and a bare -1 repeat count on the light-spot animation that needs a comment to explain it. The code should read plainly, with behavior unchanged.

Right now the icon's left bound is set by wrapping `ThemeSettings.dp(20)` in an `(int)` cast. `iconX` then starts at `minX`. That cast looks redundant, probably because `dp` already returns an int. I still need to confirm the return type before dropping it. If `dp` returns a float, removing the cast would break compilation, not just tidy the code. The `maxX` line just above does real float arithmetic, so its cast stays.

The light spot uses a `TranslateAnimation` from -15 to `ThemeSettings.screenWidth` over 3000 ms with RESTART mode. Its repeat count is the literal -1, and a comment explains that -1 means INFINITE. Using `Animation.INFINITE` says this directly, and its value is -1, so the animation still loops forever. The comment can then just describe the sweep. Duration, interval, interpolator and repeat mode stay as they are.

Neither edit should change behavior. A test only needs to check that the repeat count equals `Animation.INFINITE` and that the icon's starting x equals `dp(20)`. Nearby classes are getting the same kind of tidying, though RootView also gets a behavior change: its swapped up and down mode arguments are put right.